AnimatorUtils.downloadAudio takes its callback as the old FileDownloadListener interface. Callers that now use DownloadListener2 cannot pass their listener, so audio downloads for animations cannot report completion or errors to them. It should accept DownloadListener2 and keep behaving as it does today.

Today downloadAudio(url, listener) takes a FileDownloadListener. Its documented contract is that the listener may be null, that an empty url gets onError with a VolleyError, and that a cached file gets onComplete at once on the caller's thread. The rest of the method goes through FileCacheRequest and RequestUtils. The callers the project works with hold DownloadListener2, so the parameter type is the mismatch. I switch the import and the signature rather than writing an adapter that wraps one listener in the other. An adapter would add a layer that only forwards calls.

I still need to check that DownloadListener2 declares onError(VolleyError), onComplete and whatever other callbacks the body calls, with compatible signatures. I also need to find and update every caller that passes a FileDownloadListener. A test should pin down three things: onError for an empty url, no crash with a null listener, and an immediate onComplete for a cached file.